The GST reports ignore sales returns and purchases. A credit note issued to a customer should appear in GSTR-1 as a negative row, so the taxable value and tax in the totals go down. GSTR-3B should show output tax, input tax from purchase records and the net tax payable after offsetting one against the other. Without this, the filed figures overstate the tax owed.

From a user's view, GSTR-1 today seems to add up only sales. A credit note either does not show or counts as more sales, and GSTR-3B does not set purchase tax against sales tax. I add a test to ReportsScreensTest that puts two vouchers on today's date into the test server's voucher store. The first is a credit_note for 118 at 18% under code 1006, which is 100 taxable and 18 tax. The second is a purchase_record for 590 at 18%, which is 500 taxable and 90 tax. Item amounts include tax, so the taxable value has to be backed out of item_final_amount by the GST rate.

The report builder, probably the test server endpoint behind the GST reports, needs a closer look. It must sign credit notes as negative in GSTR-1 so the row reads "credit_note, 1006, 18%, -100, -18" and the total drops to "Total, 1400, 162". GSTR-3B then needs three lines: output tax from the GSTR-1 net, input tax from purchase records (1550 taxable and 90 tax once the existing data is included), and "Net tax payable" as output minus input, here 72, with its taxable column left blank. The test opens GSTR-1 under "GST reports", goes back, checks that GSTR-3B is listed and opens it. That pins down both the negative sign and the netting.